The generated view-binding classes for the live-show UI module still expose static inflate entry points that nothing in the app uses for these layouts, plus the imports they drag in. For the dialog layout binding, only the binding of an already-inflated view is needed. The unused inflate surface should go so the generated API matches how the layouts are actually used.

Today BjyShowDialogLayoutBinding offers two static inflate overloads. One takes just a LayoutInflater and passes null and false to the other. The other inflates R.layout.bjy_show_dialog_layout without attaching, adds the root to the parent when asked, then hands off to bind. Only bind and getRoot are probably needed by callers, since the layout is most likely inflated elsewhere and bound afterward. Before dropping both overloads I still need to search the project to confirm no caller uses either one. Any caller I find has to switch to inflating the view itself and calling bind.

With both overloads gone, LayoutInflater, ViewGroup and Nullable have no remaining use in this file, so those imports go too. View, the widget imports and ViewBindings stay because bind still uses them. The same trim applies to the sibling chat, ppt and card binding classes. BjyShowFragmentPadUserListBinding is different: only its single-argument overload goes, and the three-argument one stays because it is still in use. A compile of the module is the real check: it should build cleanly, and bind should still resolve every child view.